In NativeVideoWrapper, the code that fits a native video ad inside its frame keeps the frame's dimensions in a variable named `screenSize`. The surrounding comment and the math both treat those values as the ad's frame, not the device screen. The misleading name makes the aspect-ratio logic harder to follow and easy to get wrong later. The variable should be named for what it holds, and the behaviour must not change.

The block reads a Point from `nativeVideoAd.c_3.a` and passes its x and y through `NativeViewFactory.c`. It compares the frame's width-to-height ratio against the video's `width / height`. If the frame ratio is larger, the height is pinned to the frame height and the width is scaled. Otherwise the width is pinned to the frame width and the height is scaled. The comment's 400x300 frame versus 1920x1080 video example describes exactly this. So the Point is the frame size, and calling it `screenSize` wrongly suggests the device display. That is the whole problem.

I will rename the local to `frameSize` and update each use in the comparison and both branches. I won't rename `c_3.a` or `NativeViewFactory.c`. Their meaning is unclear to me, and renaming them would reach into other classes. The rename is purely local, and the arithmetic, the branch condition and the truncating int casts into LayoutParams stay as they are. Nothing else needs to change. No new test is required. An existing test, if there is one, should still pin the comment's example: a 400x300 frame with a 1920x1080 video gives 400x225.